The sumo drill's floor-radius check filters replay records using bare flag values 1 and 8, with a comment that just repeats the numbers. Readers can't tell what these bits mean, and the check could silently drift from the replay format. It should express its intent by meaning, with unchanged behaviour.

The loop walks each replay frame in records of 9 floats and reads an int of flags from the ninth slot. It skips a record unless both bit 1 and bit 8 are set. It then keeps only records whose y, offset by replay.oy, is within 0.3 of the floor. From those it takes the largest horizontal distance from the origin after applying ox and oz. The logic is fine, but the bits are magic numbers. If the replay encoding ever renumbers its flags, this check breaks without any error. A better comment alone would not fix that.

I'll test against Replay's PRESENT and GROUND constants and rewrite the comment in those terms. Before doing that I need to confirm that these two constants are exactly 1 and 8, in either order, so the filter stays the same. A test should pin this down. A record with only one of the two flags set must be ignored. A record with both set, lying on the floor, must set the worst radius. The result should be the same as the current behaviour.